Each screen currently sets up its toolbar as the action bar by hand. This should be shared so that every activity gets the same toolbar with a working up arrow, instead of repeating the same calls and sometimes forgetting the back navigation.

Right now ContextColors only holds helpers such as loading a BitmapDrawable from an asset. There is nothing for toolbar setup, so each AppCompatActivity probably calls setSupportActionBar and then enables the home-as-up arrow on its own. I want one @JvmStatic helper that takes the Toolbar and the AppCompatActivity, installs the toolbar as the action bar, and turns on the up arrow. The Java callers can then reach it without going through the object's INSTANCE. I use a safe call on supportActionBar because it is nullable. In practice it should be set right after setSupportActionBar.

Some call sites probably expect the name applyToolbar, so I also add a second @JvmStatic entry point under that name that just delegates to the first. Both then behave the same. A test should check that after the call the activity's supportActionBar is backed by that toolbar and that its display options include home-as-up.